The Robolectric tests can only reach PLN pages through view ids. The menus' buttons, though, are known to a user by their label text. The new PLN tests need to open Prepaid, PostPaid and Nontaglis by tapping the visible button that shows a given string, as a user would. That way the menu wiring itself gets exercised.

The test host class already has helpers that tests call: click by id, page, waitFor, dialogText, tapYes. The PLN menus have no convenient id, so a test has to find the button by its label. I'll add a static helper that takes an activity and a string resource. It walks the decor view tree breadth-first with an ArrayDeque and picks the first TextView that is shown, clickable and whose text equals activity.getString(text). It calls performClick on that view, then idles the main looper so the resulting activity start or fragment change settles before the test reads Host.page again.

Requiring isShown and isClickable matters, because a page's title or a hidden menu might carry the same string. If nothing matches, the helper throws an AssertionError that names the text, so a missing button fails loudly instead of passing silently. PlnTest's menu test pins this down by tapping each PLN button and checking the class of the page that opens.